The DOCX export's run builder can only produce an empty run with default run properties. It has no way to produce the field-character markers that open, separate and close a Word field. Exporting field-based content such as a table of contents needs these markers, created in the same consistent way as runs.

Today the builder has a single method, convertToMSRun, which returns an MSRun with a fresh MSRunProperty. To emit a field in the exported document, the exporter needs MSFldChar elements whose type is "begin", "separate" or "end". At the moment these would have to be built inline wherever they are needed. I'd rather keep construction of Word run-level nodes in this builder, next to convertToMSRun, so callers have one place to go. The new method takes the type as a String and passes it straight to MSFldChar's fldCharType. I'm not introducing an enum, because the model takes a string and the three allowed values are written in the doc comment.

It does no validation, so an unexpected string passes through unchanged. The callers that assemble a field still need to be wired up; that probably means placing the chars inside runs in begin/instr/separate/result/end order, and I haven't checked that yet. A test should confirm that each of the three types comes out with the matching fldCharType.